The video player controller is hard to read and maintain. Its ExoPlayer callbacks are all overloads called `a(...)`, and the types they take have one-letter or unclear names. A reader can only tell which event is which by its parameter list. It should be written against ExoPlayer's named `Player.EventListener` API, so each callback says what it handles and the module builds against the regular library. Its calls into play-time rules and into the screen's event listener should also use clear names. Callers need a way to ask the controller for the current playback state. Player behaviour itself should not change.

`VideoPlayerController` implements `VideoPlayer`, and that interface currently extends a listener type named `q.a_2`. So every player event lands in an overload of `a`. The error one takes `e_2`, the playback-parameters one takes `p`, the timeline one takes `w`, and the tracks one takes types named `source.l` and `f.g`. The tracks log even reads fields called `b` and `a`. Another clue to which callback is which is the log string inside it, such as "onLoadingChanged" or "onPlayerError". I want the class to speak ExoPlayer's real vocabulary, so the next person doesn't have to decode it.

The core of the work is a one-to-one mapping by signature. Each overload moves to its named method on `Player.EventListener`:
- `a(boolean)` becomes `onLoadingChanged`.
- `a(boolean, int)` becomes `onPlayerStateChanged`.
- `a(int)` becomes `onRepeatModeChanged`.
- The no-argument `a()` becomes `onPositionDiscontinuity`.
- `a(p)` becomes `onPlaybackParametersChanged(PlaybackParameters)`.
- `a(w, Object)` becomes `onTimelineChanged(Timeline, Object)`.
- `a(e_2)` becomes `onPlayerError(ExoPlaybackException)`.
- The tracks overload becomes `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, logging `length` on each.

The risky spots are the two single-argument primitive overloads, because a `boolean` and an `int` are easy to swap. I'll follow the existing log strings, which already say which is which. The bodies stay as they are. That includes the timer stop when `playWhenReady` is false, the error count taken before reporting, and the `error.type` in the log.

I could keep the short names and add a thin adapter class that forwards to readable methods. But that leaves two layers to keep in sync, and `VideoPlayer` would still extend the cryptic type. Switching the interface to `Player.EventListener` and renaming in place is simpler. `@Override` on every method lets the compiler catch any signature I map wrongly. The engine that registers this listener has to take `Player.EventListener` as well, so it moves to `SimpleExoPlayer`, `ExoPlayerFactory` and friends in the same step.

The controller also calls out to policy items and to the screen's listener, and those names should be clear too:
- `onPolicyTimeUp` calls `onInterrupt()` on the item instead of `release()`.
- The start path reads `getRemainingMillis()` instead of `getRemainingTime()`. That makes the unit explicit, and the check that returns false when the value is `<= 0` stays.
- The screen listener gets `onPlayStateChanged` and `onPlayerError(errorCount, ex)` instead of `onPlaybackStateChanged` and `onPlayError`.

`PlayPolicyScheduler` has to follow with the same item method names, and its `isActive`/`recordElapsed` become `interruptible`/`onPause`. Its `Schedulers.d()` calls should become `Schedulers.io()`. The declared type of `playerListener` in this class, and every item implementation, still need a look so nothing is left calling the old names.

The new `getPlaybackState()` just delegates to `playerEngine.getPlaybackState()`. It is marked `@Override`, so the method has to exist on the interfaces the controller implements. I need to confirm that the engine interface declares it and that `ExoPlayerEngine` returns the player's state. It's a read-only pass-through, but if `playerEngine` is null it will throw, as the other delegating methods probably already do. That is worth checking.

Tests should pin down the behaviour that must survive the rename:
- `onPolicyTimeUp` with a non-null item calls `onInterrupt` exactly once, and does nothing with null.
- `onPlayerStateChanged(false, anyState)` stops the scheduler and forwards the state to `onPlayStateChanged`.
- The first `onPlayerError` after `setDataSource` reaches the listener with count 1.
- `onTracksChanged` notifies the listener.
- `getPlaybackState` returns whatever the engine reports.